On the recharge history screen, picking a month whose total comes back empty leaves the previous month's "合计" figure on screen, so users see a sum that belongs to a different month. Separately, on the recharge history, monthly bill and notice lists, a pull-to-refresh that fails on the network never ends. The loading header stays visible, and the list won't accept another pull. A month with no total should read 0.00. A failed pull should end cleanly and keep the rows already shown.

In ChargeRecordActivity the total callback sets month_total only when getInvestTotal() is non-null. A comment there says this on purpose: a null total leaves the label as it was. That is exactly how a stale figure survives a month change. I'll write "合计：￥0.00" in the null case, because an empty month really does sum to zero. Clearing the label instead would hide the row layout users expect. The second bug has one cause on three screens. ChargeRecordActivity, AllBillActivity and MessageActivity all have an onErrorCall that only calls cancelProgress(). listView.onRefreshComplete() is never called on the error path, so the pull-to-refresh widget stays in its refreshing state and ignores later pulls. The fix is to call onRefreshComplete() there too. I won't touch the adapters, so the rows already loaded stay put.

The tests need a way to pull. I'll add a helper to UC that sends down, move and up touch events to the PullToRefreshBase and then waits. A second helper reads its mRefreshing field by reflection. In RecordsTest the new test checks these things. The first month shows 110.00, and a month whose reply has an empty obj shows 0.00. A pull that gets a null investment-list reply ends with refreshing false and still one row. On the bill screen a failed pull leaves the ten rows. NoticeAndQrTest gets the same check for the notice list.